The tips-and-feedback notifications still resolve their dependencies through the old `ScopeManager.injectableOf` lookup. Every other part of the app is moving to the explicit base-scope lookup, so these singleton notification objects should resolve from the base scope too. The abstract visibility check is also still called `shouldShow2`, a leftover name that confuses readers and callers. It should be plain `shouldShow` in the sealed class and in every subclass. `SCSessionUtil` also carries a redundant `getIsLoggedIn` accessor that duplicates `isLoggedIn`. Behaviour must not change. Each notification should decide visibility exactly as it does today.

Right now the sealed class `TipsAndFeedbackNotification` exposes protected getters for `FeatureFlags`, `SCExecutionWindowDayTimeAdjuster`, `SCDateProvider`, `PreferencesStorage` and `SCSessionUtil`. Each one calls `ScopeManager.injectableOf` on every access. The subclasses add private getters of their own in the same style: `HomeNavigator`, `LoginNavigator`, `JobAgentNavigator`, `JobAlertRepository`, `ListingRepository2`, `UrlNavigator`, `SmartBannerNavigator` and `ListingNavigator`, plus a protected `SavedJobsRepository` getter and the inline `FileManagerRepository` lookup inside `hasCvDocument`. The class doc says nothing is held by the singleton objects, and I want to keep that property. So the plan is to swap the call to `ScopeManager.getFromBaseScope` and keep every getter as a computed property.

I could cache the resolved instances in `lazy` delegates or pass them in through constructors. Both would break the "resolve on every access" contract the comment promises. They would also pin scope-bound objects inside `object`s that live for the whole process. A one-for-one swap of the lookup call keeps the semantics and keeps the change easy to review.

The second part is the rename of `shouldShow2` to `shouldShow`. It touches the abstract declaration and every override: CV upload, login, inactive user, job alert creation, job skills, the onboarding one with the `BrandTheme.fromName("caterer")` check, and both saved-jobs variants. The KDoc comments in those subclasses mention `shouldShow2` when contrasting it with `canShow` or `isDue`, so those have to be updated as well. Otherwise they will point at a name that no longer exists. I will keep the boolean conditions themselves character for character. For example, CV upload still needs a logged-in user, the flag, and no attachment whose `documentType` is exactly "CV". Login still needs a logged-out user and its own flag.

The inactive-user notification is the tricky edge case. Its override currently reads `shouldShow2() = shouldShow()`, delegating to a helper in that class that already carries the target name. After the rename, that body would call itself or clash with the existing helper, depending on how the helper is declared. So that class needs a look. The helper should be renamed or inlined so the override keeps evaluating the original condition instead of recursing.

Outside this file, `SCSessionUtil` has both `isLoggedIn()` and `getIsLoggedIn()`. From Kotlin, `sessionUtil.isLoggedIn` is what all these checks read. The extra Java getter probably only existed for callers that wanted a `get`-prefixed name, so I will delete it. Any remaining callers of `getIsLoggedIn` or of `shouldShow2`, such as workers or schedulers, need a search and an update. Test doubles that stub `injectableOf` for these types will also need to stub the base-scope lookup instead.

For tests, I want each notification's `shouldShow` pinned against the same inputs its old check received. That means logged in and out, each feature flag on and off, and country "de", "at" and others. It also means language matching `Locale.GERMANY.language` or `Locale.ENGLISH.language`, CV present or absent, and saved job present or absent. One test should call the inactive-user `shouldShow` and assert that it returns without recursing. Another should confirm that dependencies come from the base scope: replace a binding between two accesses and check that the getter picks up the new instance.